Each medication alarm row in the schedule list keeps the slot it shows in a field on the row view that is simply called "schedule". That name is vague next to the schedule table and the schedule item type it actually holds. The field is being renamed after its type, and every alarm on/off click listener that reads it must use the new name so the project still builds. Tapping the alarm button must behave exactly as before: the same state check, the same alarm time, and the same request code for setting and cancelling the alarm.

Today this listener reads the stored alarm flag through queryAlarmCheck, using the slot's timeLabel from owner.schedule. If the stored value is exactly "false", it turns the alarm on. It derives the request code with d.c.a.a.d.s.a.L from that same timeLabel, splits owner.schedule.time on "-" into hour and minute, builds the trigger with i, shifts it by the cycle through k and h, and schedules it with N. Otherwise it turns the alarm off and cancels with Q under the same request code. Every reference goes through the owner's schedule field, so renaming that field on the row view breaks this class until it follows.

I am updating the references rather than keeping the old name alive as a second field or a getter on the owner. Two names for one object invite them drifting apart, and these listeners already reach straight into the owner's public fields. ToggleClickListener3 does the same thing through view.schedule and gets the same update. Any other reader of the field elsewhere still needs a look, and the compiler will point to them.

Nothing about behaviour should move. The exact "false" comparison stays. The time value still has to be numeric parts joined by "-", or parsing throws. The request code is still derived from timeLabel in both branches, so cancelling still matches setting. clickCount still increments after either branch. The local names year and month really hold hour and minute, but that is outside this rename. A test should toggle a row whose stored flag is "false". It should check that an alarm is scheduled with the request code from its timeLabel and the cycle-adjusted time. Toggling again should cancel under that same code.